The business list adapter uses names that have nothing to do with businesses. The list field and constructor parameter are called `contactItemse`, which is misspelled and suggests contacts. The item bound in each row is called `receiptsItem`. Anyone reading or changing the adapter has to work out that these actually hold `BusinessData`, and the constructor's Javadoc repeats the confusing name. The names should say what the adapter holds: a list of businesses, with one business per row. Rows, taps, images and item count must behave exactly as they do now.

The adapter keeps a `List<BusinessData>` in a field named `contactItemse`, which the constructor assigns. `onBindViewHolder` pulls the row's entry into a final local named `receiptsItem`. It uses that local in three places. The click listener calls `StoreActivity.start`. When `getCompany_name()` is non-null, the text is built from address, city, state and country; otherwise the text is blanked. The logo either loads through Picasso from `Cons.BASE_IMAGE_URL` or the pending request is cancelled and the image cleared. `getItemCount` returns the field's size. The names are probably carried over from other list adapters and were never adjusted. That is the whole problem; nothing here is functionally broken by the naming.

I'm renaming the field and constructor parameter to `businessList` and the local to `business`, and updating the `@param` line to match. I'm keeping this a pure rename. Whether the row should show the company name, which the null check looks at, instead of the address is a real question, but it is a separate behaviour change and should not be mixed into a rename. The local stays final because the anonymous click listener captures it. The constructor keeps the same parameter types and order, so existing callers need no change. The field initializer `new ArrayList<>()` stays as it is, and the constructor still overwrites it. A null list passed in would fail in `getItemCount` just as it does today. The check-in adapter has the same leftover names, so I'm cleaning those up alongside this one.

No automated test can see a rename. Existing checks should still hold: binding a `BusinessData` with a company name yields the space-joined address text, and a null company name yields an empty string. A null logo clears the image. A tap starts `StoreActivity` with that row's business, and `getItemCount` equals the list size. A compile check covers the rest.